Several MenuCanvas fields have names that mislead readers. The sound toggle is called optionOn, the About picture frames are menuFrames, and the intro/ending frames are entries. Tests that check sound toggling and the About screen read these confusing names. Give the fields names that say what they hold, without changing behaviour.

MenuCanvas keeps the sound preference in a boolean named optionOn. It starts true in the constructor, and GameMap.playMusic checks it before playing. The frames for the About picture live in a Vector named menuFrames. Timed intro and ending frames go in entries. Other names are just as unclear: columnWidths holds game actions, menu is really the GameMap world, and overlay is a backdrop. The test classes reach into these protected fields directly, so the poor names spread into MenuScreensTest, NewGameTest, SoundTest, TitleTest, InGameMenuTest and LevelExitsTest.

I am renaming rather than adding accessors. The tests already read the fields directly, and a pure rename keeps behaviour identical. In MenuScreensTest, the sound test will read soundOn and expect it to flip and flip back. The About test will check pictureFrames: 2 while the picture shows, 0 after RIGHT_SOFT returns to the start menu. Every reference in GameMap and the remaining callers must move too, and the build should catch any I miss. The existing assertions stay as they are and confirm that nothing changed in behaviour.